Four screen tests (video, audio, documents, photo albums) each carry their own copy of the "tap every sort option and check the file order" loop. Two of them even walk the options in a different order. I want one shared, consistently ordered sort check, so these tests stay short and can't quietly drift apart.

Today `VideoTest`, `AudioTest` and `DocumentTest` each hold an options array and a parallel `String[][]` of expected orders. Each calls `FileScreen.sort(option)` and compares `names().subList(1, 4)`, which assumes exactly one folder row sits before the three files. `PhotoTest` does the same work on its own against `list.sortPopup` and `names(list.fileList)`. Video and Audio step through date, name2, size1, size2, name1, date_reverse. Document and Photo use date, name1, name2, size1, size2, date_reverse. I'm moving the loop into `FileScreen` with one fixed order: date up, name up, name down, size up, size down, date down. Each test then passes six space-separated strings. For Video and Audio I have to reorder the expectations to fit. For example, name up becomes "a b c" in second place, and name down, size up and size down each move one place later.

Instead of a fixed index slice, the helper compares the last N names, where N is the number of expected names. That works whether the screen shows one folder first or none, as in the photo album list. Reaching the popup through `getLatestPopupWindow()` rather than `sortPopup` should be equivalent. I still need to confirm that `FileScreen` can wrap a `FileListActivity`. Video and Audio drop their now-unused `List` import.